This dispatching callback does not build against the libraries and app types the project actually uses. It refers to Guava, Firebase, navigation and datatransport members under unclear short names or through classes that are not public, and to app types and methods that no longer match (BaseViewModel, ItemModel, the guard listener interface, the adapter reset call). The callback should compile and keep the same behaviour for every kind: remote-config fetch status, the messaging retry path, the events-exist query, item building, the loading-dialog navigation and the balance refresh. Until it compiles, the screens and background work it serves cannot ship.

Today DispatchingCallback is one class that implements several callback interfaces and switches on `type`. Many of its branches name things the project cannot resolve. Guava types appear as `c0`, `a_2`, `o_2` and `m_2.b_2`. Remote config appears as `a_2`, `b_2`, `.g` and `.j`. Navigation uses `androidx.navigation.j` with `controller.d()`, `.c` and `controller.g()`. Guava's CollectPreconditions is imported even though it is not public. Some app-side names also no longer fit: the view-model locals are typed as BaseViewModel while the view models extend BaseSection, the spacer row is an ItemModel, and the synchronized work is exposed through SynchronizationGuard.Listener and SQLiteEventStore.Handler with a `dispatchEntries` method. I want each branch rewritten against the real, public names without changing what it does.

For the library calls I'm mapping each unclear name to the public member it plainly plays the role of. The fetch handler becomes ConfigFetchHandler, with `frcMetadata` as a ConfigMetadataClient and `BACKOFF_TIME_DURATIONS_IN_MINUTES` as its table. The synchronized writes of -1, 2 and 1 to `last_fetch_status` stay exactly as they are. In buildItems the order is an Ordering, the default is `ImmutableList.of()`, and the result becomes `ImmutableList.copyOf` of the first `count` slots. I'm replacing the capacity helper with the usual expansion rule: the larger of the needed size and one and a half times the old length plus one. The loop bound becomes `itemRange.length`. Navigation uses `getCurrentDestination()`, `getId()` and `popBackStack()`, and the paging adapter calls `refresh()`. For the precondition check I'm using a small project-level CollectPreconditions, because the Guava one can't be imported.

The messaging branch moves to the processor's constructor and `process(intent)`, chained with `continueWith(Continuations.DEFAULT, …)`. That executor runs the continuation on the calling thread. The guard condition becomes `PlatformVersion.isAtLeastO()`. The short-circuit still means the Integer unboxing happens only when the first test is false. The surrounding comment still speaks of signed-in users, so it probably needs a look afterwards.

In the events-exist branch I'm dropping the event store's own helpers. RowExists now provides `findContextId` and `queryExists`, with the cursor closed in a finally block, and the logger comes from `Logger.get()`. I'm also running the exists query on the `database` handed to the callback rather than opening `getReadableDatabase()` on the store. Both lookups then run against the same database object, probably inside whatever transaction the guard opened. As before, a missing context id still returns FALSE. The class now implements SynchronizationGuard.CriticalSection, and `dispatchEntries` becomes `execute`.

Other files have to line up. The view models need the static markers the branches read (CategoryViewModel.DEFAULT_FLAG, TutorialViewModel.VERSION, DetailInfoViewModel.initialValue). TotalPriceState and DetailInfoState need a plain `copy` that delegates to `copy$default`. BalanceViewModel has to sit under a TotalPriceViewModel type so the cast in kind 2 resolves. Updates.Listener, Downloader.Callback, Continuations and the upload Uploader need to exist under the imported packages. I still need to check that `metadata.a` and `metadata.b` exist on ConfigMetadataClient and that the remaining interface methods match.

Tests should pin down several things. buildItems with more than four positions should return every entry, in order, as an immutable list of exactly `itemRange.length` items. The exists callback should return FALSE for an unknown context and TRUE once an event row exists for it. The fetch-status branch should record -1 with the date on success, 2 for FetchThrottledException, 1 for other exceptions, and nothing for a failure without an exception. Showing the loading dialog twice should navigate only once, and hiding it should pop only when it is the current destination.